Two one-way binder calls in MultiTypeHolder pass a bare literal 1 as the transaction flags. A reader has to know that 1 means one-way. The flags should say so by name. The comment on the cancel call should not depend on the literal value either. Behavior must not change.

In MultiTypeHolder, two calls use clientProxy.binder.transact with the number 1 as the flags argument and null as the reply parcel. One sends code 2 for the cancel proxy and one sends code 1 after writing the parcelable value. The comment on the cancel call explains the literal by saying "FLAG_ONEWAY (1)". That is a sign the number alone does not read well. I want to use IBinder.FLAG_ONEWAY at both call sites. It is the named constant with that value, so the calls stay one-way and do not wait for the remote side. That means importing android.os.IBinder.

I'm keeping the transaction codes 2 and 1 as they are. The lines give me no names for them, so naming them would be guessing. I'll reword the comment so it says "one-way" and no longer repeats the number. The note that a RemoteException is dropped stays, along with the try/finally that recycles the parcel. This is a pure renaming of a value, so there is nothing new for a test to check. Any existing test that looks at the flags passed to transact should still see the same value.